The order pickup footer has no action buttons, so screens that include it cannot offer the user a main and a secondary action from the footer itself. The footer should carry two buttons that each screen can label and wire up as it needs. That keeps pickup actions in the same place on every screen.

Today OrderPickupFooterBindingImpl maps only footer_icon into sViewsWithIds, at index 3. It calls n(root, 4, …) and hands the superclass footerIcon and nameText, so screens cannot reach any button in the footer layout. My plan is to expose the two buttons in the binding, not to have screens call findViewById. That matches how footerIcon and nameText already work, and it gives including screens typed fields such as footerBinding.primaryButton. I register R.id.primaryButton at index 4 and R.id.secondaryButton at index 5, and raise the slot count passed to n() from 4 to 6. Any index must stay below that count, or the bindings array read in the private constructor is too short. Both are cast to Button and passed into the OrderPickupFooterBinding constructor, which gains the matching parameters and fields.

The layout probably still needs to declare buttons with those ids. A screen that never sets text or a click listener shows the buttons with whatever the layout gives them. The local field count stays at 1, because the buttons are not observed. A test should inflate the footer and check that both fields are non-null and point at the views with those ids.